Submitting an evaluation with photos can leave the screen stuck. If fetching the upload token fails, a photo upload fails, or a photo cannot be read or compressed, the user gets no message, the progress dialog may stay up, and the submit control is never restored for a retry. A retry can also carry over uploaded photos from the earlier attempt. Separately, deleting photos in the preview pager misbehaves: the placeholder page can be "deleted", and the empty add-photo cell does not come back when the list drops from full. Failures should be reported, submission retryable, and deletion correct.

Right now, when there are photos, the submit path calls HomeModule.getInstance().getToken and then upLoadPic pushes each picture through App.wantuService.upload on background tasks. deleteView is only disabled and re-enabled around the REPORTATTENTION request. The upload listener's failure callback reads ret.requestId and does nothing else, and inside each upload task a null byte array from BitmapUtil.getSmallBitmapBytes, or an exception, skips that picture silently. So any failure before the final report request leaves nothing that dismisses the dialog, re-enables deleteView or tells the user. upPic_list also keeps its contents between attempts, so a retry would probably combine URLs from both runs.

My plan is to disable deleteView just before requesting the token, and to re-enable it in faieldHandle under a new GETTOKEN case, the same way REPORTATTENTION does. For upload problems I want one helper that re-enables deleteView, dismisses the progress dialog through ProgressDialogUtil and shows a "图片上传失败" toast. The listener's failure callback, the null-data branch and the catch block all call it. Because two of those run on worker threads, the helper posts its work to handler rather than touching views directly. I'd rather have one shared routine than three copies. If several pictures fail, the helper runs more than once. That only repeats the toast and the dismiss, which I accept. upLoadPic will clear upPic_list first, so each attempt starts empty.

In the pager delete handler, the current page index is used to remove from pictures. If the user is on the trailing placeholder page, index equals pictures.size() and the remove would fail, so I'll stop there when index is at or past the end. The check that re-adds the empty LocalFile cell fires at size 2 after removal. That is probably one short of the real photo limit: the cell should come back only when the list was full and had no placeholder. I'm changing the check to size 3, but I still need to confirm the maximum picture count used where photos are added.

Tests should check that deleteView is clickable again and the dialog is gone after a token failure, an upload failure and an unreadable image. A retry after a partial failure should not produce duplicate entries in upPic_list. Deleting on the placeholder page should do nothing, and deleting from a full set should bring back exactly one empty cell.